Several Robolectric test classes each repeat the same setup boilerplate. Each one reaches the shared AppViewModel by casting the application to BaseApp and asking its view-model provider. Some also carry their own fake media store and polling helper. The copies are already drifting apart. This test class should get the app-wide view model the same way the other job tests do, so the setup lives in one place.

In this test, `open` seeds the editor's pages by casting `app` to `BaseApp`, calling `getAppViewModelProvider()`, and getting `AppViewModel::class.java`. Then it assigns `bitmaps.value`. The capture, editor and show-image tests write the same chain. The main-screen and gallery-fragment tests keep their own media-store provider and idle loop. I'm pulling these into a shared `GalleryFixtures` object. Here that means calling its `appViewModel()` and dropping the `BaseApp` and `AppViewModel` imports. I could keep a private `vm` getter in this class the way some other classes do. But `open` is the only caller, so the direct call is simpler. `waitFor` in this class stays as it is, and I'll check it doesn't clash with the fixture's `waitFor`, since I'm not importing that one here.

The helper has to return the very same instance that the app's provider hands to `StitchActivity`. Otherwise the seeded bitmaps never reach the adapter. So it should resolve through `BaseApp.getAppViewModelProvider()` and not build a fresh provider. The existing wait in `open` already checks this: it needs `itemCount` to equal the number of pages seeded and the first view holder to be bound. No new assertion is needed. The stitch tests should pass unchanged.